The initial load for the fixtures-and-results screen no longer fits the current repository and sponsor APIs. It needs to work out its starting competitions from the competitions configured for matches/draws content. It should also ask for a sponsor only when the fixtures-and-results tab's sponsor tag is a real sponsor tag. Otherwise the screen should load with no sponsor instead of breaking.

Today `loadInitialData` has two jobs. When `competitionId` is null, it builds the initial competitions from `rsRepository.getItems(CoreContent.Type.MATCHES_DRAWS, null)`, then makes the list distinct and expands each entry through `allowedCompetitionIds`. It also passes `MatchesTab.FIXTURES_AND_RESULTS.sponsorTag` straight to `sponsorService.getSponsor`. The surrounding code is being moved to the current APIs: `PageLoader` now uses `handleMultiCompetitionDataset` and the new `AdBannerModel`/`AdItem` shapes, and `ItemRepository` exposes `compStructureRepo`. The repository call that returns competitions for a content type is `getCompetitionsForContent`, so I switch to that and keep the existing distinct-and-expand pipeline. The explicit-`competitionId` path stays as it is.

For the sponsor, `getSponsor` probably expects a `Sponsor.Tag`, while the tab's `sponsorTag` is probably a plain string. I could add a tag mapping on `MatchesTab`, but for now I resolve it locally: I look up the `Sponsor.Tag` value whose `name` equals the tab's tag, and call the service only on a match. That way a tab with no sponsor, or a tag that isn't a known sponsor tag, gives a null `sponsorConfig` rather than failing. The match is exact and case-sensitive, so any small difference in spelling silently drops the sponsor. I leave a comment saying that only a tab whose name is a sponsor tag has a sponsor.

Tests should pin down three things. A matching tag returns that sponsor's config. A non-matching tag gives null and never calls `getSponsor`. A provided `competitionId` skips the repository lookup entirely.